The group setup activity is moving off the old `tech.jalmeza.brilliant.guide` binding helpers and onto the `app.guide.rule` package. It still needs a way to bind a device row card to the setup host. Without one, that screen can't render device rows once the old imports are gone.

This file is a thin layer of Kotlin wrappers that forward to `PeripheralUtilKt`. Examples are `dpToPx`, `getLoadIndex` and `getDeviceIconResId`. The group activity now imports `app.guide.rule.bindDeviceView` in place of the old sections extension, and its `sectionCoordinator` becomes a `GuideSetupHost`. So this package needs a matching receiver extension on `ThreeTextCardBinding` that takes a `GuideSetupHost`.

Following the existing pattern, I'll forward to `PeripheralUtilKt.bindDeviceView` rather than reimplement the binding here. That keeps a single implementation. The return type is `a4.a.w.c`, which needs a new import next to `a4.a.w.b`. The name is unclear, but it is probably a disposable the caller has to track.

The activity also imports `buildButtonTapEvent` from this package, so I still need to check that it exists. A test should confirm that the extension hands back exactly what `PeripheralUtilKt` returns, with the same binding and host passed through.